When clouds are drawn through our deferred immersion pipeline, the opaque and transparent passes don't go through Simple Clouds' per-generator static draw calls. Those are the calls the sync-free mesh path takes over. So with that path active, clouds in the deferred pipeline would probably not be drawn from its buffers, and the two routes could disagree. The deferred pipeline should draw opaque and transparent clouds through those same entry points, skip the transparent pass when the generator has transparency off, and finish with the normal composite.

Right now `drawAndComposite` calls three renderer-level methods: `renderCloudsOpaque(modelView, projection, …)`, then `renderCloudsTransparent`, then `compositeClouds`. The sync-free mesh draw hooks the static `SimpleCloudsRenderer.renderCloudsOpaque` and `renderCloudsTransparency` overloads, the ones that take a `CloudMeshGenerator`, a `PoseStack`, fog bounds, colour, frustum and a dither flag. It cancels them when the generator has a pipeline. I want the deferred path to land on exactly those overloads, so it behaves the same with or without a pipeline and needs no separate branch of its own. Calling into the mesh-draw code directly would duplicate the pipeline check that the hook already makes.

To reach those overloads I have to do the setup myself. I build a `PoseStack` from `modelView` and apply `translateClouds` for the camera. I read the colour for this partial tick and the renderer's fog start and end. I bind the cloud target before the opaque draw. The transparent pass runs only when `generator.transparencyEnabled()`. Before it I copy depth from the cloud target into the transparency target and bind that target. Both draws pass `true` for dither fade. The last step is `doFinalCompositePass(modelView, partialTick, projection)`. I still need to check that it covers everything `compositeClouds` did for this path. I also need to confirm that the renderer exposes these helpers publicly, or add accessors for them.

For tests, the important part sits in the hook: with a pipeline attached, both static draws are cancelled and routed to the mesh draw, and without one the stock code runs. A test of this method should check that the transparent draw and the depth copy are skipped when transparency is disabled.